In the post view's more menu, the "top in the channel" toggle sends its request, but the answer is ignored. The screen never reflects the new pinned state, and the user gets no success or error message. The toggle should update the post on screen and report the outcome.

Right now FlagChangeCallback subclasses ApiSubscriber<ResultApi> and leaves onNext, onError and onCompleted empty. It even drops the isPlus argument it is constructed with. FirstSectionCallback, SecondSectionCallback, SlideFlagCallback and PostActionCallback are empty in the same way, so fixing each one separately would repeat the same steps: hide postingDialog, check result.isRet(), apply the change, toast success, or toast the refusal message. I'm putting that flow into a shared abstract PostChangeCallback with apply() and an overridable refused(). FlagChangeCallback then only has to keep isPlus and call activity.applyFlagChange(isPlus, 1).

Edge cases: a network error and a server refusal should both hide the loading dialog and show the message, and neither should change local state. The activity needs applyFlagChange, showToast and a reachable postingDialog, and those still need a look. A test should check that a success applies the flag once and shows the success toast, and that a refusal leaves the flag unchanged.